Long-pressing a friend's message in the chat opens a popup menu, and nothing checks it today. The menu should span most of the screen's width, not shrink to a narrow box. Its three rows, copy, complain and delete, should each do their job. Copy puts the message text on the system clipboard. Complain opens the complaint screen under the complaint title. Delete removes the message from the chat and marks it deleted for the current user in the stored conversation. Without coverage, a narrow menu or a dead row could ship unnoticed.

The chat test already walks a conversation. By this point the friend's "Hi there" has reached the reopened chat activity `again`, the complaint header is confirmed hidden, and the test ends there. Nothing covers what happens when the user long-presses a message. That popup carries two requirements. One is that the menu stretches across the screen. The other is that its rows for copy, complain and delete actually act on the message. I want both covered as a continuation of this scenario, because the conversation and the live activity already exist here.

The menu is built from a popup layout and shown as a dialog. I can find it through `ShadowDialog.getLatestDialog()` and then look up the `ChatPopupMenuBinding` in that dialog's decor view, instead of searching the activity window. The message view comes from the single `ItemChatD1FriendMessageBinding` row, and its `friendMessageText` receives the long click. Before `performLongClick` I wait until the view is shown and has a real size, since a long press on a view that has not been laid out is unreliable. For the same reason I wait until every menu row is shown and sized before measuring.

For the width check, I compare the root of the menu to the display width from `displayMetrics.widthPixels` and require more than three quarters. A strict full-width match would be brittle against padding or insets. A popup that wraps its content would plainly fail the three-quarter bar. The assertion message carries the measured pixels so a failure shows what the width actually was. I locate the rows by their string resources (`chat_menu_copy`, `overflow_menu_complain`, `chat_menu_delete`) and not by view ids. That checks the wording the user sees, and it survives changes to the layout structure.

Each action dismisses the menu, so I wrap the open-and-check sequence in a local helper and call it once per row. That way the width check runs three times as well. Copy is checked on the `ClipboardManager` primary clip, whose text must equal "Hi there". Complain is checked by taking the next started activity for result from `again`, building the `ComplainsActivity` from that intent, and asserting it shows the complain title. Delete comes last because it destroys the message. It must remove "Hi there" from the visible rows, and the stored conversation must show that message's `deletedFor` containing `mAnn.userId`. I expect the deletion to be asynchronous, so I poll both conditions with `until` and do not assert immediately.

No production code changes with this test. Besides the test steps, the only additions are imports for the clipboard, context, dialog shadow and the two bindings. If the menu does not span the screen or a row is not wired up, the test fails, and the fix then belongs in the chat popup code.